GAVC search with a last-downloaded date filter returns wrong results. The date conditions are not kept together, so when other criteria are combined with them they can match items they should not. Also, remote items whose repository URL contains regex special characters get bad relative paths and module info. Both should behave correctly.

The date-filter method adds its conditions straight into the surrounding query. The remote branch goes through setDownloadedAndRemoteDateFiltersForIncludedRemotes. The other branch is a lastDownloaded-before condition OR'ed with a group using the NONE comparator and created-before. Neither branch is wrapped in its own group, so that OR can bind to neighbouring criteria and widen the match. I'll open a group before the if/else and close it after, so both branches are held together. This is better than grouping inside each branch, and it leaves the inner groups as they are. A test should combine a GAV pattern with the date filter, with and without remotes, and check that only items matching both come back.

For remote results, relPath comes from url.replaceFirst(repo.getUrl(), ""), which reads the repo URL as a regex. Characters like '+', '?', '(' or '[' can make it fail to match or throw. StringUtils.replaceOnce does the same first-match removal as a plain string, with no regex. I need to check the StringUtils import, and test with a repo URL that contains such characters.